After I disable the meter on the configuration screen and it starts sending plain text (for example "LSU off"), that text seems to reach the screen as if it were a reading. The fuel and range the screen showed, such as E85 Ethanol and range 2, should stay as they were, and tapping the fuel or range buttons should still send those values. Meter text should still reach the console and log subscribers.

Today the service's eBtData handler calls service.doBroadcastData for every O2MeterData, including ones whose Text is set. When the text is not empty it also feeds updateLogBuffer and doBroadcastLog. So a text line from the meter goes to data listeners too. The configuration activity probably reads that as a fresh reading with empty fields and overwrites its fuel and range state. After "pkge 0" the meter falls back to text, so the screen loses what the last frame set.

I'd rather fix the routing than make each data listener ignore Text, since the service already knows which path a reading belongs on. A reading with Text set (text mode, or frame P) goes only to the log buffer and log subscribers, and only when the text is not empty. Only readings with null Text reach doBroadcastData. An empty Text now goes nowhere, which seems right. MeterServiceTest has to change to match. It currently expects meter text as EVENT_DEVICE_DATA and drives listener suspend and resume with sendText. Those checks should send data-mode frames and check a decoded field such as Rpm instead, and should assert that text produces no data event.

The new activity test enables the meter, shows a frame with fuel 3 and range 2, disables and confirms, then sends "LSU off". Once that text appears in the console, it checks that the fuel still reads "E85 Ethanol" and that the buttons send "lsuf 3" and "lsur 2".